The risk-training tests (人员风险教育) are unreliable around the "全部" tab. The evaluation test taps "全部" through tapText, but a tab has no click listener for tapText to find, so the "all" page is not reliably selected. The test also leaves a debug print of every fragment in its output. The list test never checks which list type the server was asked for. The tests should select tabs in a way that actually works, wait for the "all" list to load, and pin down the request type of the default list.

In aFinishedTrainingIsEvaluatedWithAScoreFromZeroToAHundred, app.tapText("全部") is meant to switch to the "all" tab. Tabs answer performClick on the view that holds the label, and tapText does not find them. So the tap is unreliable. After it, the test picks the fragment whose "arg_key_type" is 1 and reads its rows at once, before that page's list has loaded. The loop that prints "DBG" lines for every fragment is leftover debugging and should go.

I will add a small private helper, tab(title). It finds the text view with that title in the decor view, calls performClick on its parent, and then idles. The risk-list test uses the same pattern for "全部清单", so this matches it. In the evaluation test I will then wait until the chosen page shows "工作任务：锅炉水压试验" before looking up the row. The page goes into a local variable so the lambda can capture it. Skipping the wait would leave the test racing the list load.

The default "我的" list gets an assertion that the last RiskTrain/GetList call sent type "0". That holds only while no other list has been requested yet, so it must come before switching tabs. After that, the search step that taps "工作任务" runs on the "全部" tab, so I select that tab first. Which page that search then filters is probably worth a look. The helper takes the first text view matching the title, so the tab labels need to be unique on screen.